In ActivitySyncTask, the injected SyncDeletedActivities dependency is held in a field called uploadTask, and the class comment calls the first step "uploadTask". The name suggests an upload that the step does not obviously perform. That misleads anyone reading or changing the sync flow, so the field and its references should be named after what the dependency actually is.

Today ActivitySyncTask injects SyncDeletedActivities into a field named uploadTask. complete() wraps it with Single.create(uploadTask) alongside downloadTask and cleanupTask, and the class comment lists uploadTask as the first of four steps. The type name and the field name disagree, so I want the field named syncDeletedActivities. I'll update the class comment to match and pass the renamed field to Single.create. I'm leaving the local variable upload alone, along with the other step fields, downloadTask and cleanupTask. Renaming those is a separate question, and keeping this change narrow makes it easy to review.

Because the field is injected, the members injector has to change too. It assigns instance.uploadTask directly, so its provider field, constructor parameter, assertion and assignment must all use the new name, or the build breaks. Provider order and types stay the same, so the injector's factory and its call sites probably need no change, though I'll check them. Any test or other code that touches uploadTask directly also needs a look. A test only has to confirm that injection still fills syncDeletedActivities and that complete() still runs the deleted-activities step first.